The sync task queue can be read and updated from more than one thread. Peeking the head task and clearing the running flag when the queue is empty happen without holding the queue's lock. A task added concurrently can then be stranded and never run. That window should be closed.

Right now realExecuteTask calls getNextSyncTask and, when it returns null, sets isTaskRunning to false. Neither step holds sLock. The comment says finishTask is what removes the head, and it probably does so under sLock. The code that enqueues tasks and checks isTaskRunning probably also runs under sLock. So this lock-free peek can race with those writers. The worst case: the queue looks empty, another thread then adds a task and sees isTaskRunning still true so it does not start a run, and only after that does this thread clear the flag. The new task never runs.

I'll do the peek and the flag update together inside one synchronized(sLock) block. The lambda yields null when the queue is empty, and the return happens after the block, so it does not return out of the lock. The thread-pool dispatch stays outside the lock. I still need to confirm that the enqueue path and finishTask really use sLock. A test should add a task at the same moment the queue drains and check that the task still runs.